Some host-screen tests tap a host row only to wait for the host list to load, even though the flow under test never needs that row. In one case the test then has to dismiss the dialog the tap opens before it can carry on. This makes those tests depend on row-tap behaviour they are not about, and it obscures what each test checks. Those tests should only wait for the list to reach the expected row count. Also, the helper that waits for the sub-user query has an odd, unclear name and should have a readable one.

Right now the only way these tests wait for the host list is tapRow. It awaits until the ListView has an adapter whose getCount equals the expected count. Then it measures and lays out the list at fixed sizes and performs a row click. addHostOnDoorPlateThenUseIt and deleteHost both call tapRow on row 0 with a count of 1 before they press addhost or delhost. deleteHost then has to call ShadowAlertDialog.getLatestAlertDialog().dismiss() to clear whatever the tap opened. The final check in deleteHost calls tapRow with position 0 and count 0. That is odd, because there is no row 0 to tap once the list is empty.

The cause is that waiting and tapping are joined in one helper. Tests that only need the list populated still trigger a row click, with its dialog, as a side effect. I will pull the await out into a small static helper, rows(list, count), that only waits for the adapter to exist and report the given count. tapRow will call it first, so its behaviour stays the same for the tests that do tap. I could have added a "don't click" flag to tapRow, but that would leave one helper doing two jobs. A separate waiting helper says what the test means more plainly.

With the wait split out, addHostOnDoorPlateThenUseIt and deleteHost call rows with a count of 1 and go straight to the add or delete button. The dialog dismissal in deleteHost is no longer needed, since no tap happens, so I drop it. The empty-list check at the end of deleteHost becomes rows with a count of 0. That removes the attempt to tap a row in an empty list, and the test just asserts that the list drains to zero. The sub-user test really does tap the row and use the dialog's negativeButton2, so it keeps tapRow.

Separately, CHandleUrlThreadDone is an unclear name for what it does. It waits for handleUrlThread to reach TERMINATED and then idles the main looper. I will rename it awaitQuery to match its doc comment. It seems to be used only within this test class, and the change should not touch any other file, so the single call in the sub-user test is the only update. It is still worth a quick search to confirm nothing else refers to it.

What the tests should pin down stays the same: the host list fills with exactly one row before add or delete, and it reaches zero rows after deletion. One edge case needs care. The await on a zero count needs a non-null adapter, so an activity that never sets an adapter would still hang rather than pass.